The inquiry-list refresh in DialogDismissAction queues its request through a call method with the unclear one-letter name `s`. InquiryFragment issues the same request the same way. Both call sites should use a readable name for queuing an asynchronous call, so the code says what it does. The class header's fully qualified FirebaseMessaging token-listener reference should also read cleanly. Behaviour must not change.

DialogDismissAction has one branch that rebuilds the inquiry list. It takes `fragment.memberViewModel.repository.api`, casts it to ZenderenApi, and calls `getInquiryList(DeviceInfo.getDeviceId(), 1)`. It then passes an InquiryListCallback to the returned call object through `s`, and observes the result holder G_2 with an InquiryFragmentObserver. InquiryFragment makes the identical `.s(...)` call. The name `s` hides that this queues the request asynchronously and hands the result to the callback. I am renaming the call to `enqueue` at both sites so they stay consistent. The call type itself probably has to expose `enqueue` as part of the same work, and I still need to check for other callers of `s`.

I am also importing FirebaseMessaging and shortening the `implements` clause to `FirebaseMessaging.TokenListener`. That is purely cosmetic. The arguments to `getInquiryList`, the callback's constructor arguments and the observer wiring all stay the same, so there is no new edge case. A test should confirm that triggering this dismiss kind still issues the inquiry-list request with page 1 and that the callback receives the list. It should also confirm the class still compiles as a TokenListener.